In LineEditor, the local variable in `updateMargin` that holds the pixel width of the line-number gutter is named `numbers`. That reads like a count or a collection of line numbers, not a width. Give it a name that says it is a width, so the left-margin arithmetic is easy to follow. Margin behaviour must not change.

`updateMargin` starts a local at 0. When `showLineNumbers` is set, it opens a GC on `text` and picks the widest value. That value is either `text.getLineCount()` or the maximum non-null entry in `lineNumbers`, defaulting to 1. The local then gets the string extent of that value plus 8, and the GC is disposed. The left margin is set to `MARKER_WIDTH + 3` plus the local, but only when it differs from the current margin. The local is called `numbers` while the method also deals with `lineNumbers` and a `widest` number, so `numbers` reads like a value or a list, not pixels.

I'll rename it to `numbersWidth` in every use: the initializer, the assignment, the comparison and the `setLeftMargin` call. I'm only renaming it, not pulling the margin sum into its own variable. The logic stays exactly the same, so no new test is needed beyond what already covers margin width with line numbers on and off.